The comment above the hand-built feedback message in FeedbackFragment has a line that runs past the project's line-length limit and trips the style check. It should be rewrapped so the check passes, with the explanation's wording and meaning kept exactly as they are.

The code in question builds the feedback message by hand as text. appInfoPrefix opens the outer object and the "App Info" object, then inserts the feedback text with backslashes and quotes escaped. The comment above it explains that the final message is this prefix plus appInfo plus "}}", which closes both objects. That explanation is useful and correct. The only problem is that its middle line carries on into "The final message is this", which makes the line too long. Nothing about runtime behaviour is wrong.

I could shorten the wording or merge the comment into fewer sentences. But the text describes an unusual string-building scheme, so I would rather keep every word. I will break the comment at the sentence boundary, so the first sentence ends on its own line and the second starts a fresh "//" line at the same indentation. The code stays untouched. The escaping and the closing braces behave exactly as before, so no new test is needed. The check that matters is that the style check no longer flags this line. This belongs with similar small tidy-ups elsewhere, such as another comment rewrap and an unused import.